Several lookup methods in the database helper leave query cursors open. When a method finds its match and returns early, the cursor is never closed, and when a query returns a cursor with no rows, that cursor is never closed either. Each affected call leaks a cursor, which can lead to warnings and resource trouble over time. Every cursor these methods open should be closed on every exit path, and the return values must stay the same. A misleading comment about which column identifies a row during collection merging should also be corrected.

The quantity-summing method, the packset character lookup, the per-squad quantity lookup, the "does this packset have characters" check and the collection-merge routine all share one shape. They loop over rows with do/while inside a block that runs only when there is a first row. Where they close the cursor at all, they close it inside that block after the loop. So an empty but non-null cursor is never closed. Any method that returns from inside the loop on a match also skips the close. The per-squad lookup and the packset character lookup both return on the first matching row, and the tag check returns true the same way.

I will close the cursor right before each early return, and also once after the if block, so it is closed on every path. A try/finally around each body would be tidier, but it means reshaping every method. Closing explicitly keeps the control flow and return values as they are. Where a method already allows for a null cursor (the per-squad lookup's comment mentions a null or empty cursor), the close after the block is guarded by a null check. The packset character lookup and the tag check will close `c` without that check. I need to confirm their guard conditions, or the query, rule out null; if they don't, those closes need the same guard. In the merge routine the cursor must still be closed before the resolver runs the deletes and updates, so the close stays ahead of that work.

The merge routine's comment now warns that it reads "id" and not "_id", yet addresses rows by _id. I will rewrite it to say that "id" holds the row's _id, copied in by the provider on insert. I still need to check the provider's insert to confirm it really does copy the value before I state it.

Tests should check that each method returns the same value as before for an empty table, a first-row match, a later-row match and no match. They should also check that the cursor is closed in each of those cases, including the empty-cursor case that leaks today.